The genre check and the item-parameter parsing in GPItem still compare item types against raw numbers (1200, 1299, 1301, 1302, 1303). The rate-up range and the parameter-carrying types should be expressed through the class's named item-type constants. That way readers can see what each value means, and a change to a type value happens in one place instead of drifting between copies.

Right now the genre code treats 1200 through 1299 inclusive as RATEUP, but only while the genre is still UNKNOWN. The parameter parser is a switch on itemType: 1301, 1302 and 1303 parse itemParam_s with Integer.parseInt, and the default branch does the same for the 1200–1299 range. The comment notes that ITEM_TYPE_RATE_UP_START shares its value with ITEM_TYPE_RATE_UP125, so the class already names these values. It probably also has constants for the end of the range and for 1301–1303, which I will use. I need to confirm that ITEM_TYPE_RATE_UP_END is 1299 and that ITEM_TYPE_DIRECT, ITEM_TYPE_1302 and ITEM_TYPE_1303 hold 1301, 1302 and 1303. They also have to be compile-time constants, or the switch cases won't compile.

Behaviour must not change. The bounds stay inclusive on both ends, an explicit case still takes precedence over the range check, and 1300 still returns 0 without reading the parameter. Tests should pin the edges: 1199 and 1300 are not rate-up, while 1200 and 1299 are. They should also check that 1301–1303 and 1250 parse the parameter, and that a non-numeric parameter on those types still throws NumberFormatException.